Reading the gas grade setting in the map business-card adapter still needs an explicit `as String?` cast. The same redundant casts appear at other gas grade and sort call sites. The code should read these settings directly, so that warnings and clutter go away and call sites match what the settings accessors return.

In the card adapter's bind path, I pass `Data.appSettings().gasGrade().get() as String?` into `gasStationListItem.setData` with the gas result, station, position and two booleans. The cast is left over from a time when `get()` apparently returned a less specific type. If the accessor now yields a String, as I expect from other places dropping the same cast, then the cast is a no-op that the compiler flags as useless. I'll confirm the accessor's declared type before editing, because removing a cast that is still needed would break the build.

I'm removing the cast rather than wrapping the value in a helper, because the accessor's own type should carry this. The same cleanup applies to `SRPListAdapter`, `SRPMapFragment`, `GasOrderSpinnerListener` and `SRPViewModel`, along with other redundant casts such as `findViewById` and `getParcelableExtra`. One point needs care: this adapter used `String?`, so nullability must still match what `setData` accepts. Behaviour should not change. A build without cast warnings, plus a card bind that shows the selected grade, covers it.